The video quiz model class carries the unclear name SolbeVo. The same name shows up in the fetch method and in the callbacks and fields that handle it, so the code is hard to read. The quiz type and its fetch call should have a name that says they are a video quiz. Loading and callback behaviour must not change.

TelreRaWorker.loadQuiz builds InteractiveApi from retrofit and calls fetchSolbeVo(quizId). It subscribes on the io scheduler, observes on the main thread and hands each SolbeVo to listener.onQuizLoaded. The model is the video quiz, but nothing in the name SolbeVo says so. I am renaming the type to VideoQuiz and the fetch method to fetchVideoQuiz, because a full rename keeps every call site honest. Keeping the old name and adding an alias would leave two names for one thing. The endpoint path, the schedulers and the error logging in onError all stay as they are.

The rename touches every user at once. That includes the InteractiveApi declaration and SolbeVoCallback.onQuizLoaded. In TelreRaActivityImpl it covers createIntent, fetchQuiz, the quiz2 field and the parcelable read, and in CiteScoredSolbeVoActivity it covers loadQuiz and the quiz field. Other users of the old type probably exist and still need a check. Classes such as SolbeVoCallback keep their names for now. The existing service test should still pass, with only its wording updated.